The notice tab misbehaves. When it has not been created yet, the code that should pause notice handling pauses request handling instead. Separately, any tagged child fragment is cast as the notification loader. Notices should load and refresh correctly, without crashes or stalled request handling.

When current_notice_fragment is null, MainActivity resets newNotice_add and then sets request_handler_stop to true. That is the wrong flag. The block is about notices, so it should stop the notice handler, and setting the request flag probably silences request updates that have nothing to do with this. About fifty lines later, the code looks up the child fragment by view id and casts it to LoadNotificationData whenever its tag is non-null. If that container holds a different tagged child, such as the notice text or request fragment, the cast throws ClassCastException.

I'll set notice_handler_stop in the null branch. I'll also require the tag to equal "loadNotificationData", case-insensitively, before casting, which matches how the earlier branch checks for "notice". An instanceof check would also work, but the tag comparison is consistent with the existing code. A test should open the notice tab, run a countService poll, and confirm that the badge updates and that there is no crash when a non-LoadNotificationData child is present.